Serializers open a table with startTable(n) but close it with endObject(), so the builder API is used under two different names for one operation. Every caller should open tables with startObject(n), matching endObject(), so the calls read consistently across the codebase.

In this model class, the serialize path creates the email string first. It then opens a three-slot table with startTable(3) and loads fields under forceFieldReload. The JSON path wraps the parsed object in a two-slot root table via startTable(2) and adds the short tag 467. Both tables are closed through the builder's object-based naming, which does not match how they are opened. I am switching both opening calls to startObject, keeping the slot counts of 3 and 2 exactly as they are. The addShort(467) tag, which must match what the deserializer expects, and the order of string creation before opening stay the same.

I could keep startTable as an alias, but that leaves two names for one operation. Instead, every call site moves over, including the deserializers, parser classes and other models. Afterwards I still need to search for any remaining startTable references. A round-trip test should confirm that the serialized bytes are unchanged and that reading slot 1 of the wrapper still returns the parsed object.